The error-log upload path is inconsistent. The log tree, its reporter and the upload task each use different names for the pending-report queue and the report type. The uploader also talks to a wrapper HTTP layer instead of the OkHttp client directly, and it never closes the response. Reports should use a single shared shape, carrying app version, device info and installation id, so uploads serialize correctly and don't leak connections.

Right now LogUploadTask drains up to 10 LogEntry items from logTree.queue, serializes them with Gson using a TypeToken over List<LogEntry?>, and posts them through the app.network builder types. The response returned by execute() is simply dropped, so the body is never closed, which probably keeps connections or resources open on every run. Meanwhile the reporter that fills the queue builds a report object of a different type, so the queue, the reporter and the uploader don't agree. I'm making ParseLogTree own a nested Report class and a pendingReports queue. The uploader then has to drain pendingReports into a MutableList<ParseLogTree.Report>, and the collection TypeToken must name that same type so Gson writes the right fields.

I'm switching the uploader to okhttp3's OkHttpClient, Request.Builder and the MediaType/RequestBody extensions rather than keeping the wrapper, and I'm closing the response right after execute(). I'm keeping the existing behaviour as it is: the IOException is caught and printed, and drained entries are not requeued on failure. Other users of ParseLogTree.instance, now sInstance, and of queue probably need a look. A test should check that one run drains at most 10 reports, that the JSON body is a list of Report objects with their fields (appVersion, deviceInfo, installationID, userID, logLevel, msg, fileName, localTime, environment), and that the response is closed.